The assignment readers, managers and writers are full of casts that do nothing. The logger is cast to ILog even though the factory call already returns that type. Several select results are cast to the same array type twice in a row. Results from helper methods that already return the right array type are cast to that type again. These casts clutter the code, cause compiler and IDE warnings, and hide the casts that actually matter. I want them cleaned out across the assignment code without changing what any method does.

In AppAssignmentDataReader the logger field casts the result of FwServiceFactory.getInstance().create(ILog.class) to ILog. The other files drop that same cast, so create probably already returns the requested type, which would make the cast redundant. I still need to check that create's signature really returns ILog and not Object before removing it. In getEmpByCaseNum and getEmpByAppNum, col.select(...) is cast to MoEmployeeCasesCargo[] or MoEmployeeAppsCargo[] twice. The second cast adds nothing. Assigning getAppSpecialSkills(appNum) to appSpInCargos also casts to ArAppSpIndCargo[], which is presumably the method's declared return type already.

The fix is to delete only the casts that are provably redundant. One cast on each select result has to stay, because select probably returns a general type and the array cast is what narrows it. The rule is to remove the duplicate and keep exactly one, not remove both. For getAppSpecialSkills I should check that its return type is ArAppSpIndCargo[]. If it returns something wider, the cast is required and must stay. The same check applies in the sibling classes: getCaseInfo, getEmpByAppNum, getSpecialSkillsByEmpID, and arAppProgCol.getResults. The related edits in CaseAssignmentDataReader, TransferCaseEntityWriter, ApplicationAssignmentManager and AssignAppEntityWriter follow the same pattern.

This is a pure refactor, and runtime behaviour should be identical because redundant casts have no effect. The real test is that everything still compiles with no new warnings. The existing tests for case and application assignment should then pass unchanged, especially the lookups by case number and by application number.